Criteria across the RMM utilities, view retrievers and startup service spell the comparison operator as a bare 0. The build-history code also stores the build type as a literal 1, with only a comment saying it means EXE. Readers have to know or guess what these numbers mean, and mistakes are easy to miss in review. I want every such comparison and the build-type value written with the framework's named meaning. Query results and stored data must not change.

In the build-history provider, a newly detected build gets a row whose BUILD_TYPE is set to an int 1, and only the comment above it says this is EXE. The branch for an existing build selects rows where BUILD_DETECTED_AT is -1 or BUILD_NUMBER equals the current build. Both criteria pass 0 as the comparator. The same bare 0 appears in RMMFwUtil, RMMSettingsUtil, RMMUtil, RMMMigratedServerUtil, RMMStartService (the four-argument form with false), RMMActiveSessionViewRetriever and CustomerListViewRetrieverAction, including the join criteria. RMMActiveSessionViewRetriever already uses QueryConstants.NOT_EQUAL next to its bare zeros, so the named constants are clearly the intended style. The plan is to use QueryConstants.EQUAL everywhere and add the import wherever it is missing. For BUILD_TYPE I use the named EXE value in place of the literal and drop the comment that explained it. I considered a local constant for the comparator, but that would duplicate what QueryConstants already provides.

This should change no behaviour, but only if QueryConstants.EQUAL is really 0 and EXE resolves to the int 1. I check both before relying on them. If EXE were a different type, BUILD_TYPE would store something different. The false argument in RMMStartService and the `-1 OR build` logic stay as they are. Other files still using a bare 0 need a search so the cleanup is complete. A test should confirm that a new history row stores BUILD_TYPE 1, and that the criteria for rows with an unset detection time and for settings and params lookups return the same rows as before.